The data model classes, such as Assignment, AuthProvider, Me and AuthResult, run their equals methods and their "skip default value" checks in serialization through a small project-local helper, Objects2. It is even called under two names, equal and equals, depending on the class. Kotlin's own runtime already provides null-safe equality. I want every model class to use that one standard comparison. Equality results and which fields the serializers write must stay exactly as they are. This leaves one convention to read and maintain, and makes the local helper a candidate for removal.

Today each model class compares its fields through Objects2. In Assignment, equals checks assignmentId, status, driverId, driverName, driverPhone, truckId, truckUnit, trailerId, trailerUnit, assignedAt and removedAt with Objects2.equal. isMine is a boolean and is compared with !=. The serializer's serialize method uses the same helper to decide whether to write assignmentId and status. Each is written only when output.encodesDefaults(descriptor) is true or the value differs from its default, "" for the id and "ACTIVE" for the status. AuthResult does the same thing through Objects2.equals. So the same idea appears under two spellings of a helper whose origin is unclear.

The need is consistency rather than a functional bug. Kotlin's runtime already has Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I will switch every call site to it, import kotlin.jvm.internal.Intrinsics, and drop the Objects2 import from each file I touch. I could instead merge the two Objects2 spellings into one. That would keep a local helper that only repeats what the runtime offers, and I want the project to depend on the standard one.

The key risk is semantics. I still need to check that Objects2.equal and Objects2.equals are plain null-safe equality that delegates to equals. A reference-only or type-specific comparison would make the swap change behaviour. Nullable fields matter here. Several Assignment fields are probably nullable, for example removedAt, and null must still equal null. In Me, the default checks compare user against a fresh ApiUser() and orgs and capabilities against EmptyList.INSTANCE. Those checks work only because equals is value-based, and Intrinsics.areEqual keeps that. The comment there notes that a list left out comes back as the shared empty instance, which must keep holding.

Other model classes change in the same way, and I should search the whole project for any remaining Objects2 references. Once none remain, Objects2 may be removable, but I will leave that decision until the search is clean. The string conditions themselves, "" and "ACTIVE", and the encodesDefaults checks do not change.

Tests should pin both uses. For equals, build two Assignment instances with identical values, including nulls in the nullable fields, and expect equality. Then change one field at a time, including null against non-null, and expect inequality. For serialization, encode an Assignment with an empty assignmentId and status "ACTIVE" under a format that does not encode defaults, and check that neither element is written. Check that decoding restores the defaults, and that non-default values are written. A matching round-trip for Me with an empty orgs list guards the EmptyList comparison.